The SMS and phone-state permission request in the 4G camera local settings screen goes out with a bare literal code of 2. The parent fragment has to match that result by guesswork. The request should be tagged with a clearly identifiable code that the result handling can match reliably.

Right now, when neither SEND_SMS nor READ_PHONE_STATE needs a rationale, the fragment calls getParentFragment().requestPermissions with the literal 2. Because the parent fragment issues the request, the result probably lands in the parent's onRequestPermissionsResult. Whoever handles it has to know the magic number 2. That number can silently drift or collide with another request code in the same host. I'll introduce a named constant, SMS_PERMISSION_REQUEST_CODE, and use it here. A shared name is better than leaving the literal and commenting it, because both sides of the request then reference one definition.

Other files need a look. Wherever the result is dispatched, the check should compare against the same constant rather than 2, and the constant has to be reachable from there. The else branch, with the dialog that sends the user to settings, stays as it is. A test should confirm the request carries the constant and that the result handler reacts to that code.